The sticker database's schema check does not build against the Room version the project uses. Each expected column and each validation result is created with its arguments in an order the library's constructors do not accept. The same problem is in the filter, photo editor and template databases. I want all of these to compile again and to validate exactly the schema they describe today. That means the same types, the same NOT NULL flags, uuid as the only primary key, and the same expected/found failure messages, so that opening an existing install still passes or fails as before.

Inside `onValidateSchema`, the sticker database builds expected column maps for three tables in a fixed order: `StickerPackage` with 13 columns, `BubbleText` with 12 and `FontPackage` with 4. It compares each map with `TableInfo.read(db, ...)`. At the first mismatch it returns a failed `RoomOpenHelper.ValidationResult` carrying an "Expected/Found" message. If all three tables match, it returns a successful result. Each `TableInfo.Column` is built as (primary-key position, created-from, name, type, default, not-null). Each result is built as (message, valid flag).

Those shapes are probably what breaks the build. The Room `TableInfo.Column` constructor takes name, type, not-null, primary-key position, default value and created-from, in that order. `ValidationResult` takes the validity flag first and the message second. The old calls pass an int where a String is expected, and a String where a boolean is expected, so they cannot resolve to those constructors. This is a compile problem, not a behaviour change. The fix is to put the same values in the right slots.

One alternative would be a local wrapper or a secondary constructor that accepts the old order. I don't want that. It would add a second way to describe columns, and the other database classes would keep drifting from the library's own signature. Reordering at each call site matches what the library expects and keeps every database consistent. I make the same edit in the filter, photo editor and template database classes so the whole project compiles. The photo editor class passes a literal `1` for created-from. I replace it with `TableInfo.CREATED_FROM_ENTITY` while I'm there, which is probably the same value but reads better.

Care matters because the columns differ only in booleans and small ints, and a slip in moving them would silently change validation. I keep every value the same. uuid is `INTEGER`, not null, at primary-key position 1 in all three tables, and every other column is at position 0. In `StickerPackage`, `bg_color`, `assets_zip`, `thumbnail`, `stickers_v2` and `modified_date` stay nullable and the rest stay not null. `BubbleText` keeps `padding` as `REAL`, with `assets_zip`, `thumbnail` and `modified_date` nullable. In `FontPackage`, `category` and `thumbnail` are nullable and `font_packages` is required. Defaults stay null throughout. The failure messages keep the same text. Only the boolean moves to the front, and the success case becomes (true, null). The identity hash strings passed to the helper stay untouched, since the schema itself does not change.

The comments above the column maps describe argument positions, so they have to follow the new order. The int after the boolean is the primary-key position, and the boolean is NOT NULL. The template database comment still says "first argument" and "last argument" for these roles, so it needs a look and a rewrite too. Any other `_Impl` classes that build columns or validation results should be checked for the same old shape.

A test should open each database on a file freshly created from its CREATE statements and assert that validation succeeds. That pins down that no not-null flag or primary-key position changed during the reorder. A second case should create `StickerPackage` with one column's nullability or type altered, for example `bg_color` as `INTEGER`. It should assert that validation fails with a message naming the table and containing both "Expected" and "Found". Because tables are checked in order and the first mismatch returns at once, a broken `StickerPackage` should be the one reported even if a later table is also wrong.